The ask-question screen still calls the old API methods for loading its selector data and for uploading the attached picture. The API interface's methods are being renamed across the app, so these calls need to use the new names. Otherwise the screen no longer compiles against the API.

AskQuestionActivity makes two calls through ApiManager.getInstance().getApi(). loadRewardPoints calls getFilterData with a CourseFilterCallback. Despite its name, that method fetches the filter data for all three selectors through loadSelectData. uploadImage wraps imageFile in a TypedFile with "image/jpg" and calls uploadPic. The API methods are being renamed project-wide: question-detail screens now use uploadAskPic, and other screens move to names such as getCourseList and getSchoolList. So these two calls need the new names, getAskItem and uploadAskPic.

This is a rename only. The callbacks, the hardcoded MIME type and the loadRewardPoints method name all stay as they are. Renaming loadRewardPoints itself would be tidier, but it is out of scope. I still need to check that getAskItem returns the same filter payload CourseFilterCallback expects. A build that compiles against the renamed interface is the main check. A test could also confirm that the selectors still fill and that the picture upload still reaches its callback.